Several comments in the form mapper still describe item types by raw numbers: 3, 2, 6, 8, 7 and 4. The code itself already compares against named FormItemType constants such as MULTI_TYPE and ONLY_TYPE. A reader has to work out which number means which type, and the numbers can drift from the real values. The comments should name the types the code actually uses.

The mapping loop branches on question.itemType using FormItemType.MULTI_TYPE, the ONLY picker branch and FormItemType.ONLY_TYPE. For the additional answer it passes FormItemType.ONLY_ADDITIONAL_ANSWER_TYPE to UIFormManager.createAdditionalAnswer. The comments beside this code say "itemType 3 and 2", "itemType 6", "the itemType 3 branch" and "8 is passed". The KDoc on map(proposition, questionId, isOnlyQuestion) says the last argument is "7 for ONLY propositions and 4 for all others." Matching those numbers to constants means reading the FormItemType definitions. The constants the code uses directly (MULTI_TYPE, ONLY_TYPE, ONLY_ADDITIONAL_ANSWER_TYPE) suggest 3, 2 and 8. I take 6, 7 and 4 to be ONLY_PICKER_TYPE, ONLY_PROPOSITION_TYPE and PROPOSITION_TYPE, but I still need to check those three against FormItemType and the body of map before I write them in.

I'm only rewording comments, not adding a lookup table or a separate explanation of the numbering. Naming the constants keeps each comment in step with the identifiers the code already uses, so a renumbering in FormItemType can't make them wrong. Behaviour doesn't change, so no test is needed. The one thing to confirm is that each named type matches the branch or argument it describes, so the comments don't mislead in a new way.